The map-config factories, such as the elevation profile one, depend on opaque types with unclear names: bs.e_2 as the factory interface, ut.a_2 as the provider type, and bs.h_2.f as the null check on the provided value. This makes the wiring hard to read and keeps these classes apart from the standard injection library. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour as today.

Today ElevationProfileFactory implements bs.e_2<MapConfigProvider> and holds an a_2<ElevationProfileFragment> as its fragment provider. In provideInstance it passes the result of ElevationProfileHostAdapter.asHost through bs.h_2.f. These three names tell a reader nothing. Judging by how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will switch the class to the standard types directly: implement dagger.internal.Factory, take and store a javax.inject.Provider, and call checkNotNullFromProvides. A thin wrapper that keeps the old names would add indirection without adding clarity.

The behaviour does not change. get() still reads the fragment provider on each call and caches nothing, and a null host still fails the same kind of check. The Javadoc that names bs.h_2.f has to be updated to name the new call.

The sibling factories (map, edit line, playback, course edit, point details, message details) use the same pattern and must be converted together. Any component code that passes a_2 instances into create() probably needs a look as well.

A test should check two things:
- provideInstance returns the adapted host for a real fragment.
- provideInstance throws when the adapter yields null.